The menu activity uses bare numbers for the identity status: 0, 1, 2, 3 and 4. They appear both where it reads the status stored through Mobile.getStatus and where it saves one with Mobile.setStatus. The same numbers are repeated across the PIN entry and CAID screens. A reader has to remember that 2 means accredited and 3 means blocked, and a typo would silently change behaviour. I want every status check and assignment in this activity, and in the related screens, to use named status values. The logic should stay exactly the same.

Today MenuItemListActivity decides what to do with a menu item by comparing statuses against literal integers. When an item has no action URL, it checks for the server saying 2 while the local status is not 2. It then checks for a local status other than 2 and picks the blocked message when the value is 3. When verifying a signature, an InvalidKeyException resets the local status to 0. In the user-info callback it branches on 2, 0, 3, anything of 4 or more, and finally 1 or 2, and writes 0, 3 or 4 back through Mobile.setStatus. Nothing in the code says what these numbers mean except the occasional comment like "Status 3 gets its own blocked message".

The underlying problem is that the status vocabulary lives only in people's heads. CaidEntryActivity, CancellablePinEntryActivity and ORIGINALCancellablePinEntryActivity all repeat the same literals. So I want named constants on Mobile: STATUS_UNREGISTERED, STATUS_REGISTERED, STATUS_ACCREDITED, STATUS_BLOCKED and STATUS_REVOKED, with values 0 to 4. Every site should use them. I'm putting them on Mobile rather than in each activity because Mobile already owns getStatus and setStatus, so it is the natural home. An enum would be tidier. But the status comes from the server as an int via user.getStatus() and is stored as an int, and the code relies on ordering comparisons such as status >= 4 and status >= 1. Plain int constants keep those comparisons working with no conversion layer.

The ordering comparisons are the edge case to watch. In the menu callback, "status >= 4" becomes "status >= Mobile.STATUS_REVOKED". That only stays correct if REVOKED is exactly 4 and any higher server value still counts as revoked. The same applies to "status >= 1" in CaidEntryActivity becoming STATUS_REGISTERED. I must not reorder the constants or turn >= into ==. I also keep the branch order in the callback unchanged. The accredited-and-different check comes first, then 0, 3, ≥4, and then 1 or 2.

While I'm in the PIN-related code, the "pinEntryMode" extras passed to CancellablePinEntryActivity are also literals (0 and 1). I'll give them names on that activity, PIN_MODE_AUTHENTICATE and PIN_MODE_FIRST. The string actions like "acredited" stay as they are for now. Other files that read or write status probably still need a look for remaining literals.

A test should pin down that each constant has its old numeric value, since stored preferences and server responses use those numbers. It should also drive the user-info callback with statuses 0 through 5. It should check that the same alert is shown and the same value is persisted as before. Status 5 in particular should still map to revoked and store 4.